The local variables that hold SharedPreferences handles in AttendanceFragment have misleading names. The "Login" preferences are read through a variable called schoolId. Other screens have the same problem. The names should say which store they read from, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In AttendanceFragment, the handle for the "Login" preferences file is named schoolId, and Teacher_id is read from it with the "id" key. That name suggests it is the school store, which sits right above it (the "settings" variable that yields the database values). A reader could easily think Teacher_id comes from school data. The fix is a pure rename to login, which matches the file name "Login". The other screens get the same treatment: the "SchoolID" handles, now called things like sharedPreferen1s, showSLider, childID and Utype, all become school. In Home_Page, an Intent named username becomes intent.

I am not touching the preference keys, file names or the settings variable, so stored data and lookups are unaffected. Because the variable is local, the only risk is a missed reference, which the compiler would catch. No new behaviour needs a test. A quick check that Teacher_id still loads on the attendance screen is enough.